The news list's view holders, including the Facebook native ad holder, still refer to the adapter by its working name, SimpleNewsAdapterRefactoring. That class is becoming the real adapter under the name SimpleNewsAdapter, and the holders must follow, or the module won't compile. They also carry explicit casts around every findViewById lookup, which the generic lookup no longer needs and which clutter the code. The news item model import still points at a misspelled "gosn" package that is being corrected to "gson". The holders should build against the renamed adapter and package and behave exactly as before.

FaceBookHolder keeps a final reference typed as SimpleNewsAdapterRefactoring and takes one in its constructor. It also uses that class's TAG constant for the two Log.e calls that mark "facebook init" and "facebook bindView". In bindView it inflates R.layout.ads_item and finds the image_grid_view FrameLayout. It inflates the native ad unit layout without a parent, adds it to that frame, and then pulls out the icon, title, body, media view, call-to-action button and fb_images frame, each behind an explicit cast. Once the adapter class is renamed, every reference to the old name breaks, so the field type, the constructor parameter and both TAG usages all move to SimpleNewsAdapter.

The casts are noise. The compile SDK probably has the generic findViewById, which the target type can infer, so I'm dropping them, including the one on the FrameLayout lookup. I'm not changing the inflation order, the parentless inflation of the ad unit, or the call to registerViewForInteraction on adLayout. The comment about adLayout being the only view registered for interaction still holds. A behavioural refactor would be a separate job. The same mechanical edit goes into the sibling holders: Mobvista, Admob, Large, Right, Three and Text. The news-style holders also switch their NewsItem import from the gosn package to gson, so that package rename has to land in the same change. In RightStyleHolder and ThreeStyleHolder I'm folding the temporary date variables into a single setText call. The output is still today's device date in yyyy-MM-dd.

The adapter itself and any other callers of the old class name or old package still need a look so nothing is left dangling. The first test is a clean build. Past that, an instrumented check that each holder's bindView inflates its layout and fills in non-null views is enough to catch a wrong id or a mismatched inferred type. For the date fields, a test can pin down the yyyy-MM-dd text.